Error codes, driver statuses, pref keys, intervals and distances are written as bare literals across screens. Login compares the error code to a raw -1. Screens should use shared named values so the no-network check means the same thing everywhere and reads clearly.

In LoginFragment the errorCode observer shows the wrong-password text for any code other than -1 and the signal-error text for -1. The -1 is a magic number with no name, and the same literal shows up in other screens' error handling, such as ScanQrCodeActivity, HistoryFragment and MainActivity. I am moving all of these onto a single Constants object so the meaning lives in one place. The no-network code becomes Constants.CODE_NO_NETWORK, and 401 becomes CODE_TOKEN_EXPIRED. I'm referencing that rather than adding a local private constant in each file, because a local copy would just duplicate the literal again.

Behavior must not change. The branch only stays the same if CODE_NO_NETWORK is actually -1. It should also keep a type that compares cleanly against the observed errorCode value, so I need to check that in Constants. The only change in this file is the import and the comparison. A test would pin down that code -1 still gives dlg_signal_error and any other code gives auth_wrong_password.